After the main screen is recreated, for example on rotation, a knock still reaches the destroyed activity. That old instance keeps adding fish text to its own view and stays in memory. Only the live activity should show a knock, so stale screens must stop reacting and be released.

In onCreate, MainActivity attaches a FishTapObserver to knockingData with observeForever. The other observers use observe(this, ...), so their lifecycle detaches them, but this one has no owner and is never removed. The view model outlives a recreated activity. Each recreation therefore adds another observer holding the previous activity, and a knock inflates text into the destroyed activity's fishTextGroup. Switching this observer to observe(this, ...) would be the obvious alternative. I keep observeForever, though, probably because the knock observer needs to fire outside the started states. So I store the observer in a field and remove it from knockingData in onDestroy before calling super.

The test builds the activity with setup(), recreates it, and sets knocking to true on the new activity's view model. It then checks that the old binding's fishTextGroup has no children and the current one has exactly one. That pins down both sides: the knock no longer reaches the stale instance, and it still reaches the live one.